The background picker screen is hard to read and maintain. Its names mislead: the list of backgrounds it shows is called a sticker list, its setup methods have unclear names, and the method that loads the full-screen ad is misspelled. It also carries leftover noise, such as unused locals, a preference read whose result is never used, an empty if, and try/catch blocks wrapped around a bare printStackTrace. I want these names to say what they mean and the dead code gone, matching the sibling art, sticker and poster screens. Nothing the user sees should change.

Right now the background screen keeps two lists. snapData holds every background from the server, and a second list, stickerData, holds the slice the adapter shows. That second name is probably copied from the sticker screen, and it misleads anyone reading the paging code. Setup runs through assignKeyGen and initilizationKeyGen, names that say nothing about what the methods do. The first only wires the context, views, preferences and ads; the second only calls findViewById. The interstitial loader is spelled loadInterstialAd. The art, sticker and poster screens use the same odd names, so I am renaming all of them together to initialize, initViews and loadInterstitialAd. That way one vocabulary covers every screen.

I rename stickerData to bgData. The display list holds MainBG entries and the null loading placeholder, so that is what the name should say. The paging logic stays exactly as it is, and only the names change. The screen shows up to the first 12 items. It pages when the last completely visible position equals bgData.size() minus 5, and it stops when bgData.size() equals snapData.size(). loadMore appends a null placeholder, removes it after the delay, and then copies the next batch from snapData with a nextLimit of currentSize plus 10. I keep every comparison and bound the same. A few local names also get meaningful ones: the volley request becomes request, and in handleCropResult, f3 and ratio2 become twoDecimals and cropRatio. The 0.56 check that maps to "9:16" and the Locale.US format symbols stay as they are.

Next I remove dead code. In requestStorageSnapPermission, the preference read of AllConstants.jsonData feeds only an empty if, and the local url just copies the parameter. I rename the parameter to url, call onGetImage with it directly, and update the doc comment. The nested try/catch blocks whose only job was to guard ex.printStackTrace() collapse to a single call. In onActivityResult the cropError local is never used. I keep the UCrop.getError(data) call but drop the assignment, which leaves the error branch doing what it did before. Removing the call entirely would also be harmless, but keeping it is the more conservative change. The AlertDialog in onProgressCancelled is assigned to builder and never used, so I drop the variable. Before I do, I need to confirm that builder is not referenced further down the method. I also need to confirm that the chain still ends in the call that actually shows the dialog.

The one rename that crosses file boundaries is loadInterstitialAd, because it is public. In this file it is called from handleCropResult. I have to search the whole project for other callers, such as adapters or fragments that cast to this activity, so that nothing is left calling the old name. The private methods and fields are only touched inside their own classes. The bgData field is package-private, so I still need to check that no adapter or helper in the same package reads stickerData from this activity.

I considered moving the duplicated setup into CommonMethodActivity, since every screen has the same initialize/initViews shape. That would change structure and raise questions about ordering, and this work only aims to make names honest. So I keep each screen's methods where they are and rename them.

The compiler catches most slips here, so a build is the main check. A behaviour test should still pin down a few things. With fewer than 12 backgrounds, all of them are shown, and with 12 or more, exactly 12. Scrolling to the trigger position adds up to the next batch without going past snapData's size. A 9:16 crop still yields the ratio "9:16". Granting storage permission still calls onGetImage with the tapped URL.